The home screen needs a few fixes that the tests should guard. The map's zoom-in button should raise the zoom by exactly one level per tap and stop at 20. On the search page, the hot and recent chip lists must show up with real height under their titles. The section titles and the clear-history label should show the English strings.

In the map check, the test taps weizhi_img and expects zoom 17. It then taps jiada_img five times and only asserts that the zoom ends at 20. That cannot tell a one-level step from a jump straight to the maximum, or from any step that gets clamped at 20. I'll assert 18 after the first tap. The four remaining taps, two more than the two needed to reach 20, then still prove the cap at 20. Keeping the total at five taps keeps the clamping edge case covered.

On the search screen, the test already waits for "tote" to appear in recyclerview_hot and checks the history column. But a list with zero height can still hold adapter rows, so that alone does not show the chips are visible. I'll assert that both hot and history have positive height. I'll also check that tv_title_hot_record, tv_title_history_record and tv_clear_history show en.seach.hotsearch, recentSearch and clearSearchHistory. This pins the labels to the localized table rather than hard-coded text. The layout and string fixes for these screens probably land in other files, alongside related test updates elsewhere, such as currency symbols and feedback tab selection.